The article detail screen no longer builds against the current comment view and banner carousel components, whose public calls have changed. Sibling screens, such as the home feed, have already been moved over. The article screen needs the same update so that the project compiles again. Behaviour must stay the same: the comment bar shows the comment and repost counts, and the bottom ad carousel stops while the screen is paused or less than half visible, then resumes when the screen returns.

Today the activity calls commentView.init() before handing the view to commentAdapter. In loadArticle it sets the repost count through setRepostState. It builds the bottom carousel with a raw AdBannerAdapter. It drives the loop with stopLoop(), startLoop(false) in onResume, and startLoop(true) or stopLoop() in the half-visibility refresh. None of these match the current component surface. The repost method is now showRePost, the carousel exposes start() and stop(), and the adapter takes a type argument. HomeFragment already uses new AdBannerAdapter<AdsBean>(list), so I use the same form here with AdsBean. That keeps the existing onBindView(BannerViewHolder, AdsBean, int, int) override valid.

I drop the explicit init() instead of searching for a replacement call, because the comment view probably sets itself up now. I still need to check this, since the remaining comment says the view must be initialised before the adapter gets it. If it turns out not to self-initialise, the setCommentView ordering matters and I have to revisit it.

The old loop calls passed different booleans, false on resume and true on the visibility refresh. The new start() takes none, so that difference goes away. I should confirm that start() is fine in both places and does not, for example, restart when the banner is already running. Other callers of the renamed comment and banner methods across the project probably need the same edits. A test should pin down that pausing stops the carousel, resuming starts it, and the visibility refresh toggles it at the half-visible threshold. It should also check that the repost count and self-forward state still reach the comment view.